Creating a builder from an existing UI component interface metadata object makes the builder hold that object's own collections. Edits through the builder can then change the source object, or fail if its collections are immutable. The copied builder should own independent, mutable collections, so it is a true unlocked copy.

Today the copying create(IUiComponentInterfaceRtMetadata obj) assigns properties, events, components and baseContextualProps straight from obj's accessors. The new builder aliases whatever obj returns. If obj was built, those collections are probably locked or immutable, so the "unlocked" builder still cannot be changed. If obj's collections are mutable, changes made through the builder leak back into the source. I want each field to be a fresh, builder-owned collection. For the three lists I will copy into a new ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList. For components I will wrap a new CompactLinkedHashMap with wrapMutableMap and putAll from obj. A LinkedHashMap variant keeps insertion order, which the source map probably has.

I am still bypassing the setters so that an empty source collection stays a non-null empty collection rather than becoming null, and I will reword the javadoc to say fields are copied. One edge case is a null accessor result: new ArrayList(null) and putAll(null) would throw, so I need to check whether the accessors can return null. Tests should confirm that mutating the copy leaves obj unchanged, that copying a built object yields editable collections, that empties stay non-null, and that map order is kept.